After a file is deleted from the all-files list, the delete dialog's result no longer matches what this screen's handler expects. Each screen uses its own response type and callback name for deletion. The handler should receive the dialog's confirmation result again, so the outcome is reported and the list refreshes.

Today FileActionHandler overrides onDeleteResult and takes a DeleteResponse from app.files. The sibling listeners for the saved-files, my-files and folder screens each import ApiResponse from the same estatedelete package. The shared DeleteFileDialog reports back through a single callback, onConfirm, with one response type. The folder listener's comment already says the result arrives through onConfirm. So this handler's override no longer fits the dialog's listener contract. I will rename the override to onConfirm and switch its parameter to estatedelete.ApiResponse, the same type the other listeners now use. I am not wrapping or converting responses in each handler, because that would keep several near-identical delete response classes alive for a single dialog.

The method body stays as it is. A successful delete still reloads through observeFiles. I still need to check that the shared type has the same status accessor and values, such as "OK", that this body reads. A test should confirm a deletion in the dialog, check that this handler is called, and cover both the success reload and a failure status.